The market model contracts use names like PriceAlertAddModel2, which suggest a second copy of the concrete model instead of an interface. They also sit in a package path that differs from file to file. Each contract should have one clear interface name in one shared contract package, so that the DI wiring is easier to read and stays consistent.

Right now PriceAlertAddModelFactory imports market.contract.PriceAlertAddModel2. Its provideModel returns that type, passing the module's createModel result through checkNotNullFromProvides. The class also declares that it implements dagger.internal.Factory, but it only has a static method, so that declaration adds nothing and ties it to a raw type. The other pieces already refer to the contract under different paths: the presenter imports app.market.contract and the component imports contract. I want one interface name per model in the contract package. Here that is IPriceAlertAddModel, and the sibling factories for MarketX, PriceAlert, IndicatorsList, SearchRecommend and MarketPriceWarning move the same way.

Renaming only this factory would break compilation. PriceAlertAddModule.createModel, the dataSourceProvider and the SwitchingProvider case in PriceAlertAddComponent, and the FuturesPriceAlertPresenter constructor and generic parameter all have to move to IPriceAlertAddModel together. The concrete PriceAlertAddModel probably needs to implement the renamed interface, and I still need to check that. The presenter's call on the view changes from onPriceAlertCreated to finishWithSuccess, so PriceAlertAddView has to declare that method. I am dropping the Factory implements clause rather than adding a get method, because nothing should need an instance of these factories. That claim still needs a look across the project. A test should check that the component builds a presenter whose model is the same injected PriceAlertAddModel instance, and that a null from createModel still throws.